The test that archives a family member's medical record skips the basic-information step. Once the new archive is generated, it only pauses and resumes the record-file screen and waits for any patient name to show. It then saves. The user never fills in the basic-info form and never picks the doctor-side items. So the test does not follow the real path a user takes, and it would still pass if the form's save or the item selection broke. The test should walk the full flow and check that the entered name comes back.

Right now the test opens MedicalRecordFileActivity and waits for the "medical/record/archive/generate" request. It then calls pause().resume() as though the user had just come back from the basic-info form. It waits until tv_name holds any text, taps bt_save, and checks that the "medical/record/archive/update" body has the parent relation and archive id 503. The comment says "back from the basic-info form", but no form is ever opened. The non-empty check would also accept a stale or placeholder name.

I want the test to go through the form itself. It taps rl_basic_info, takes the next started intent from the shadow of the file activity, and builds MedicalBasicActivity from that intent. That way the hand-off between the screens is covered too. It enters the name 陈红 and an ID card number; the age probably comes from that number, so I won't set it separately. It picks female through ll_woman, taps bt_save, and waits for "medical/record/archive/patient/info/save". Only then does the pause/resume mark the return. The wait should compare tv_name with "陈红" exactly, so it proves that the refreshed detail shows the saved name and not just any text. This needs the MedicalBasicActivity import.

Before the final save, the test also opens the doctor-side picker through rl_doctor_kj. It finds the dialog that has tv_select_all and taps select-all, since the update the user makes would include those items. I'm keeping the existing assertions on the update body as they are. Whether the fake backend returns the saved name on the detail reload is something I still need to check in the fixtures.